TIME, DATETIME and TIMESTAMP values from row events come out with wrong fractional seconds whenever the microsecond part has leading zeros. A value of 50000 microseconds is rendered as ".50000", which readers take as half a second rather than 0.05 seconds. Downstream consumers parse these strings, so the stored time is silently wrong. The fraction should always be written as six digits, keeping its leading zeros (50000 becomes ".050000"), for all three temporal types.

The deserializers for TIMESTAMP, DATETIME and TIME each build a text value and append "." followed by the int from deserializeFractionalSeconds. Java's string concatenation drops leading zeros, so any fraction under 100000 shifts left in decimal terms: 5 microseconds becomes ".5", which reads as five tenths. The digit values are kept, but their place in the fraction is lost. I treat the int as a microsecond count. Before relying on that I still need to confirm that deserializeFractionalSeconds scales the value to microseconds for every meta precision. If it returned the raw value at the column's own precision, padding to six digits would be wrong.

I'm adding one small private helper that left-pads to six digits and calling it from all three sites, so the rule lives in one place. A helper also keeps the padding rule named and tested once, instead of repeating String.format at every call site. Zero becomes "000000". I clamp the substring index with Math.min so that a value with more than six digits is appended as is rather than throwing. A negative value would come out oddly padded, so I should check that it can't happen. The TIME path without fractional support still appends ".0", and I leave it that way.

Tests should pin 50000 to ".050000", 5 to ".000005", 0 to ".000000" and 999999 unchanged. Each of the three types should be covered so no call site is missed.